Several binding classes set text through project-local TextBindingAdapter helpers, and these live in different packages (app.bindingadapters, adapters, bindingadapters and others). They should all use one standard text-setting path. Maintaining copies of the same helper is error-prone, and the scattered imports are confusing.

In MatchCardBinding2 the home and away labels are set through app.bindingadapters.TextBindingAdapter.setText, and their bars get weights and colours in the same block. Other binding classes import a TextBindingAdapter from different packages. Some call setText and one calls bindText. That is several near-duplicate helpers doing what the data binding library already does with androidx.databinding.adapters.TextViewBindingAdapter.setText. The fix is to switch the import and the two calls to the library adapter. I am not writing a new shared helper, because the library one already handles setting text on a TextView. Its setText probably skips the update when the text has not changed, which any custom helper may or may not have done.

The same swap is needed across the other binding classes, including the one that used bindText. Once nothing imports the old TextBindingAdapter classes, they can probably be deleted, but their remaining callers still need a check. Null labels are the edge case to watch. A test should bind the card and check that homeName and awayName show the home and away labels. It should also check what those fields show when a label is null.